The deep link handler's booked-parent handling is harder to read than it should be. It repeats the same booked check in two places, and in one of them that check can never be true. The code should be simplified so each link leads to exactly one screen, with no change in behaviour.

In the `when` inside `DeepLinkHandler`, the branch guarded by `deepLink.booked == true && deepLink.parentId != null` builds a `Parent`. It then re-checks `booked` through a nullable `let` and an `if`, although the guard already guarantees it is true. The later branch for a `parentId` other than `environment.user.id` also runs `booked?.let` and may redirect to `BookedSitterListScreen` before redirecting to `ParentFriendProfileScreen`. Because `when` tests its conditions in order, that later branch is only reached when `booked` is false or null, so its nested redirect is dead code. It is also misleading: if the branches were ever reordered, it would fire two redirects for one link.

I'm collapsing the first branch into a single `redirect` with `BookedSitterListScreen(Parent(deepLink.parentId))` and dropping the dead block from the friend-profile branch. I'm keeping the existing comment that ties the two branches together. I'm not merging the branches, because the ordering is what routes booked links differently. Tests should check three cases. A link with booked true and a parentId redirects once to the booked list. The same link with booked false or null and another user's parentId redirects once to the friend profile. Booked true with the user's own id still goes to the booked list.